The return detail screen no longer matches the shared list, performance-tracking and analytics APIs it uses. Its detail rows are collected into untyped lists, so nothing checks that each entry is a row the list can render. The render-phase timing call and the event-parameter call still use older API forms. The screen should build its rows as proper list items, report render timing through the current tracker API, and pass event parameters in the form the builder now expects. The page content, row order and page-view tracking must stay exactly as they are.

The lambda switches on kind. For the render case it builds listItems, requestDetails and itemDetails as MutableList<Any>, fills them with heading, divider, image and value rows, ends the "renderPage" phase with performanceTracker.endPhase, then tracks a page view. Kind 1 wraps a string-keyed map in MapPropertiesEvent. Every other kind casts target to an array of pairs and passes it whole to EventParamsBuilder.params. Because the lists are typed as Any, the compiler accepts anything at all as a row. The tracker and params calls probably match older API shapes that the list, tracker and analytics code has since moved away from.

I want to type all three lists as Candidate so the compiler checks that every row is a real list item. I only change the list types, not how rows are built. That means DividerItem, HeadingItem, ImageItem and the key/value and status rows must all be Candidate subtypes, which I still need to confirm. The row order must not change: request details are still added before the divider and the "return items" heading, and each item still adds its image, value rows, status row and divider. The insertion-order comment on the request map stays true. An empty item list still leaves the heading with no rows under it.

The timing call becomes endPhases("renderPage"), to match the plural API that the companion fragment now uses with startPhases("networkCall"). It still runs on every state update, before trackPageView. For the default kind, I spread the array into addPairs instead of passing it as one argument. The cast narrows the pair values from Any? to Any. That cast is unchecked, so a null value in the array would not fail at the cast, only later inside addPairs, if at all. Callers that build these arrays need checking for null values. Kind 1 stays as it is, including its unchecked map cast. The companion fragment also changes how it imports combine.

A test should pin down that the rendered list keeps the same rows in the same order for a return with several items and for one with no items. It should also check that "renderPage" is ended through the tracker on each state update, and that the default kind hands every pair to the params builder.